The map tests, and several other test classes, each carry their own copies of the same driving code: starting the emulator from a freshly written .jad, getting from the splash screen to the main menu, choosing a menu row, walking on the map, quitting to the main menu, reading private game state by reflection, and running a child JVM with its own user home. The copies drift apart and make each test hard to read. The shared test harness should offer these steps once, so the map tests read as a plain sequence of game actions and keep checking exactly what they check today.

Today MapTest carries its own helpers. level() reads "currentLevel" through reflection by way of Harness.field. walk(key, level) presses a key, then polls every 50 ms for up to 6000 ms until the level matches and "walkDirection" is -1. choose(row) borrows MenuTest.panel(2) and presses DOWN up to 15 times. The message-box check pulls ListPanel's private "title" field out of "messagePanel" by hand. run() spawns a child java process with a chosen user.home and collects its output. main() writes its own .jad, starts Headless with file record stores, and steps from splash to main menu with its own run of waitScreen, FIRE and waitMenu calls. TrialTest and SettingsRestartTest repeat most of this: the .jad writing, the start with a chosen rms mode, the child-JVM runner, the splash-to-menu steps, and the menu row selection.

The real cause is that Harness offers little beyond the low-level primitives, press, type, waitScreen, waitMenu and field, plus start and toMainMenu, so every test class builds its own sequences on top of them. I'm moving the sequences into Harness: writeJad and a start overload that takes an rms mode, a waitUntil with a Condition, walk, chooseRow, enterLevel, quitMapToMainMenu, quitLevelToMainMenu, turnCheatsOn, newGameToMap, resetProgressInOptions, messageBoxText, temporaryUserHome, runInChildJvm, and a toMainMenu overload that takes the rms mode. I could instead leave MapTest's helpers public and have the other tests call them, the way MapTest already calls MenuTest.panel, but that ties test classes to each other. Harness is the natural home. With these in place the reflective level() goes, and the tests read DCTuxedo.currentLevel directly; I still need to confirm that field is visible to the test classes.

The sequences need care, because the tests only stay meaningful if the helpers do exactly what the inline code did. walk has to wait for both conditions, the level and a still walker, or a following key press lands mid-walk. quitMapToMainMenu is SOFT_LEFT, menu 4, SOFT_RIGHT, menu 2. quitLevelToMainMenu passes through menu 24 before the main menu. In e_cheatsClearAndReplay, entering a level that is already cleared first shows the replay prompt (screen 21) before screen 1001, so enterLevel has to handle both paths: answer the prompt if it comes, then wait for 1001. turnCheatsOn types the cheat code, waits for menu 9 and backs out to menu 2.

The child-JVM runner must keep passing -Djava.awt.headless=true, the given user.home and the current classpath, and must merge stderr into the output. The assertions match text the child prints, so a missing line would turn a failure into a confusing one. temporaryUserHome must keep the delete-then-mkdir dance so each run starts with empty file record stores. In main, the "reset" branch moves the Options navigation (open menu 4 to panel 5, select row 6, confirm at menu 20, back to 5) into resetProgressInOptions.

Polling in waitUntil goes to 5 ms, and the failure message reports the current screen, which helps when a wait times out. One risk is timing: tighter polling makes a test notice a screen sooner, but it doesn't change what a test waits for. The 6000 ms budget walk had should probably carry over into the shared walk.

Behaviour of the tests themselves must not change. The same screens should be reached in the same order, and levelStates, currentLevel, messageState and the hint text should match Platform.getText(99). The save/reset pair should still print "level 1 states 2 3 1 stars 2" and then "level 61 states 2 0 0 stars 0". Running MapTest, TrialTest and SettingsRestartTest after the move is the check that the shared helpers match the code they replace.